When I switch to another school in the receiver picker, the "select all" checkbox stays ticked even though the class selection has been cleared. The class list can also stay hidden after a reload. Switching schools should reset select-all and always show the freshly loaded class list.

On a school change, the item click handler clears the adapter's pending selection with classListAdapter.clearWillCheckDataSet(), so picks from the old school are dropped. It then sets school_id, updates tv_school_name and hides school_list_content_view. Nothing touches cb_all, so the checkbox still claims everything is selected while the new school's classes start out unselected. The fix is to uncheck cb_all in that same handler, right after the selection is cleared, so the two stay in step. I still need to look at whether cb_all has a change listener. If it does, unchecking it might run a deselect-all pass. That should be harmless on an already-empty set, but I want to confirm it.

Separately, in the onResponse of the class-list request, class_space_recy can apparently be left hidden from an earlier state, probably an empty result. The code already clears classSpaceList and sets an empty view, but it never turns the recycler back on. I'll make class_space_recy visible at the top of onResponse, before the code check, so the recycler and its empty view are both shown when the list is empty. A test should pin two things down. After switching schools, cb_all reads unchecked. After a load that follows an empty or hidden state, the list is visible.